The join button view holder finds its required button through the project's own `ViewFinder` helper. Other views and bindings are moving to the standard AndroidX view-binding lookup. This holder should use that lookup too, so that view lookup works the same way across the app and the duplicate helper can eventually go away.

Today `JoinButtonViewHolder` casts the result of `ViewFinder.findChildViewById(view, R.id.join_button)` to a `Button`. If the result is null, it throws a `NullPointerException` naming the resource, so a layout without the button fails at construction rather than on a click. The same move is being made elsewhere: `TermsAndConditionsDialog`, `FriendCardActivity`, and the new `EulaBinding` and `ActivityVerificationBinding` classes all call `ViewBindings.findChildViewById`. Keeping this holder on the old helper would leave a second lookup path in use.

The smallest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I don't want to write a full binding class for a layout with one required view. The null check, the resource-name lookup and the exception message stay as they are. A test should confirm two things: the button is found when present, and a layout without `join_button` still throws with "Missing required view with ID:" plus the resource name. Before `ViewFinder` can be deleted, its remaining callers still need a look.